In the StorIO get resolver for QuestionSetEntity, the local variable that holds the value read from the "question_set_question_set_type" column is named questionSetLetType. "Let" means nothing here and does not match the column or the entity's field, so anyone reading the resolver has to stop and work out what it holds. The name should plainly say that it is the question set's type. Read and construction behaviour must stay exactly as it is.

The resolver reads each column into a local variable and then passes all of them positionally to the QuestionSetEntity constructor. The string from "question_set_question_set_type" goes into a local called questionSetLetType, which is passed as the argument right after questionSetDescription and before questionSetPullDuration. Its neighbours are named for what they hold (nameOfQuestionSet, questionSetDescription, questionSetPullDuration), and the odd "Let" in this one makes it look like a different kind of value. It is unclear what "Let" was meant to say. The data is not wrong; only the name is confusing.

I'll rename the local to questionSetType and change its single use in the constructor call. I am deliberately not touching the column string itself. Its doubled "question_set_question_set_" prefix looks odd, but the nearby comment says the put resolver and the schema depend on that exact name, so renaming the column would break stored data and is outside this change. The variable also stays in the same position in the argument list. The comment above the return warns that arguments are positional and that a swap can compile without error while mixing up values. These neighbours are Strings, not the Booleans the comment mentions, but the same risk applies. So I will rename in place and not reorder anything.

No other file should need to change, because the name is a local and nothing outside the method can see it. A test of the resolver's mapping from cursor to entity should check that a known value in "question_set_question_set_type" comes back as the entity's type. It should also check that the description and pull duration still land in their own fields, which confirms nothing shifted position.